The app no longer compiles against the current dependencies. The status-bar library has moved to its newer package, so every screen that imports ImmersionBar from the old location breaks. The stored-settings and map-constant holders also no longer accept Kotlin property syntax for the measure unit and unit index. The Mine screen and its callers need to build again without any change to how the area-unit setting behaves.

In MineFragment, initView reads SpConstant.checkUnitIndex as a property, matches its text form against "1" to "4" to pick the label, and falls back to 亩 for anything else. The unit dialog callback assigns MapConstant.measureUnitEnum and SpConstant.checkUnitIndex the same way. These holders probably now expose only static getter and setter methods, and Kotlin cannot use property syntax on those. So I switch to getCheckUnitIndex, setMeasureUnitEnum and setCheckUnitIndex. The same applies in BaseApplication, where the satellite type and measure unit are set at startup. Alongside that, I change the ImmersionBar import from com.gyf.barlibrary to com.gyf.immersionbar here and in the other activities and fragments.

I am deliberately leaving behaviour exactly as it is. The index is still matched as text. The enum is still stored before the force-unwrap of mue. The label is still chosen by the enum constant name. A test should check two things. First, picking a unit in the dialog updates both the stored index and the shown label. Second, a stored index outside 1 to 4 still shows 亩.